Two things go wrong on the radio screen. Turning shuffle on and then expanding refresh again makes shuffle stop holding. And if a saved bundled track is restored before the station list has loaded, showing its track-info lookup dialog leaves the lookup hanging. Both should behave: shuffle should stay on across a refresh, and that early lookup should end with its dialog gone.

The screen can reach its track-info dialog, id 3, before the station list has loaded. This happens when pendingTrackItem is already set to a bundled file item, one with type FILE, a file name and a title, and its other fields empty, and showDialog(3) runs. Nothing probably completes the lookup in that state, so the dialog stays open. I want the lookup to end on its own. A test can pin this down by opening the screen straight from the launcher, setting pendingTrackItem to a bundled AudioItem, calling showDialog(3), idling the main looper, and then asserting that getDialogById(3) is null.

The second problem is refresh. Expanding the refresh action again probably rebuilds or resets the player's playlist, and shuffleMode falls back to its default. The fix should carry the user's shuffle choice across the rebuild rather than just re-applying a default. The test turns on shuffle_mode_on, triggers refresh, and checks that the playlist is still Playlist.ShuffleMode.SHUFFLE. ScreenJobs, which every screen's walk goes through, should do the same: turn shuffle on before the refresh and assert it afterwards. That way every screen, not only this one, is held to the rule.